Many click handlers, back-press handlers and save callbacks start coroutines by calling the coroutine library's compiler-generated default-argument launch entry point directly. Each call has to pass placeholder nulls, a bitmask and a trailing marker. This spreads a fragile, library-internal calling convention across the UI code, and any change in that convention would break every caller at once. Wanted: every such launch goes through one shared project-side entry point that takes the scope, an optional context, the task and the default mask. Each launch must keep its current behaviour, including which scope and dispatcher it runs on.

In this handler every case except 4 builds a HabitProofViewModel task and calls BuildersKt.launch$default. The call passes the view model's scope, a null context, a null start, the task, a mask of 3 | 2 (which is 3) and a trailing null. The tasks vary only by type and kind: SettingsUpdateTask with 5, 6 or 9, or SettingsCallbackTask with 2 or 3. Cases 2 and 5 launch the same SettingsCallbackTask kind 3, which the comment already notes. The same pattern recurs in ResetAction, ScopedLaunchLambda, BackPressHandler, DayItemSaveCallback and MenuActionCallback.

I'll replace each call with BuildersKtBridge.launch(scope, context, block, mask). The start argument is never supplied anywhere, so the bridge drops that slot and the trailing marker. It keeps the mask, so the defaulting decision stays visible at each call site. Another option would be to call the non-default launch directly with an explicit start value. That would still bind every handler to the library's signature. It would also make each site restate defaults that the mask currently expresses. A single bridge puts that coupling in one place.

The one case with a real context is in DayItemSaveCallback. ProgressSaveTask goes to BackgroundDispatcher.INSTANCE with mask 2 | 2, that is 2, so context is supplied and only start is defaulted. The bridge must pass both through unchanged. If it treats the context as defaulted whenever the mask is even, or ignores the mask, progress saves move onto the caller's scope dispatcher. Every other site passes null with mask 3 and should behave exactly as before. The BuildersKt import probably becomes unused in these files; it still needs a look whether to remove it. The remaining callers of launch$default elsewhere in the project also need checking so none are missed.

A test should cover the bridge itself. With mask 3 and a null context, the block should run on the scope's own context with the default start. With mask 2 and BackgroundDispatcher, it should run on that dispatcher. It should also confirm that a Job is started in both cases. For this handler, one check per case should confirm that the expected task kind is launched on viewModel.scope.